A document's header options and its DescInventInfo description row can drift apart. The options are held as "priceLevel;discount;signCode" text, but setting them through one path does not update the other, and a loaded document carries the row text only in one place. Separately, a document's preparation status (IN_PROGRESS, PREPARED, REJECTED) is lost: the status row always carries the frozen status name, and reading an unrecognised name just yields status 1. The document list relies on that row to show preparation status. Both values should survive saving and loading intact.

Today the `Document` class keeps `metadata` and `inventInfo` as separate strings. `setMetadata` sets only `metadata`, `setInventInfo` sets only `inventInfo`, and description code 104 fills only `inventInfo` on load. Yet both represent the same "priceLevel;discount;signCode" header options, and the old comment on `metadata` ("key=value;...") is simply wrong about the format. I keep both fields, since other code probably reads each of them. Each setter writes both, and the 104 row fills both. That is simpler than repointing every reader to one field. I also rewrite the field comment so the invariant is stated where people look.

For status, case 42 on load walks the eight codes from `StringUtil.codeValues(8)` and compares each against `ProtoHelpers.getStatusName`. On no match it falls back to `frozenStatus` 1 and discards the text. When writing, the row always gets `getStatusName(frozenStatus)`. My fix tracks whether the name matched. If it didn't, I keep 1 as the frozen status, as now, and store the raw text in `this.status`. When writing, I emit `this.status` if it is non-empty and otherwise the frozen status name. A reasonable alternative would be separate codes for the preparation states, but the existing row is text and the document list already reads it. Reusing it avoids a schema change.

There is an edge case. A document with a non-empty `status` loses its frozen name in this row, so I need to confirm that `status` is empty for normal frozen documents. I should also check what `status` is initialised to; if it can be null, `isEmpty()` would throw. A matched name leaves `status` untouched, which matters if a stale value is present.

Tests should pin down several things. Each setter keeps both fields equal, and loading row 104 fills both. A round trip of the PREPARED status through the description rows restores `status` with `frozenStatus` 1. A known frozen name still round-trips with `status` empty.